The number of rounds per match, five, is written out as a bare literal all over the match code: in set-order checks, in loops over sets, in "match finished" return values and in score calculation. Changing the round count, or even reading it, means hunting down every 5. There should be one shared, named value that all of these places use.

In HWMMatchManager the next-set lookup only fetches match.getSet(set.getOrder() + 1) when set.getOrder() + 1 < 5. The comment above it explains that orders run from 0 to 4, so the last set has no successor. HWMMatch repeats the same 5 in its loops over sets. It returns 5 as the "no round left" value and checks the number of sets against 5 in validation. The home adapter passes 5 to calculateMatchScore and compares currentRound against 5. These literals all mean the same thing, so they have to agree, and nothing ties them together.

I want a single constant, APPLICATION_ROUNDS, in HWMConstants, and every site should reference it. I'm not giving each class its own local field, because that would scatter the value again. The meaning of each comparison has to stay exactly as it is: the < check in the manager, the sentinel return and the equality check in the adapter. Behaviour must not change. The comments that mention 5 still read correctly as long as the constant is 5. A test should pin down that the set with order 4 gets no next set and order 3 does.